The content row item and its sibling list items call their libraries through single-letter method names such as a, b, o, h and i. Nobody can tell from the call site what these calls do, which overload they hit, or whether an override really matches the base class. That makes the row binding and recycling logic hard to review and easy to break. I want these calls and overrides to use the libraries' real, descriptive API names across the item classes, with binding, recycling, image loading and date handling behaving exactly as they do today.

Right now the row item's recycle hook is an override named `a(RecyclerView.ViewHolder)`, and its type id and layout resource come from overrides named `h()` and `i()`. In `bindView`, the old list adapter is emptied with `o()`, the item decoration is removed with `b(...)` and added with `a(...)`, and the click hook is attached through `a(getClickEventHook())`. The Glide request is `b(url).a(image)`, "now" is `DateTime.a().i()`, and the items reach the adapter through `a(contentItems)`. From the call sites alone I cannot tell which of these clear, set, add or remove. Because `a` is overloaded many times, I also cannot check that an override lines up with the base method it is meant to replace.

The fix is to write each call with the library's own name. On the FastAdapter side that means `unbindView`, `getType`, `getLayoutRes`, `withEventHook`, `set` and `clear`. On RecyclerView it means `addItemDecoration` and `removeItemDecoration`, on Glide `load(...).into(...)` and `clear(...)`, and on Joda `DateTime.now().toDate()`. I could leave the letters in place and add comments explaining each one, but comments drift and give the compiler nothing to check. With real names, `@Override` checks the signatures, and that matters most for the unbind path. `bindView` in this class already uses the real name, so renaming the rest makes the class consistent. I leave the `LayoutMarginDecoration` call `horizontalMargin.a(...)` alone. What that method means is unclear and needs its own look before I rename it.

The unbind chain needs care. `unbindView(RecyclerView.ViewHolder)` casts the holder and delegates to `unbind`. `unbind` then has to finish with `super.unbindView(holder)`. If it called this class's `unbindView` instead, it would loop back into itself. Renaming can also make a call bind to a different overload than before, for example a `clear` or `set` that takes other argument types. So I should check each call against the library's signature rather than rely on the call still compiling.

Everything else in the method stays as it is: the same calls in the same order. `bindView` still empties and drops any leftover adapter and decoration before it builds new ones. The title and image are still reset in `unbind`. `contentItems.clear()` still runs right after the list is handed to the adapter. Whether `set` keeps its own copy of that list still needs checking. The same question is raised as a comment in the schedule row, which follows the same pattern. If `set` does not copy, clearing the local list would empty the adapter's data.

The same renames have to go through the sibling items that share this pattern: the channel schedule row, the landscape scheduled item, the season filter item, and the other items built on `AbstractItem`. Their casting bridge overrides need updating too, so that each `bindView`/`unbindView` overload forwards to the typed one. The Joda calls in the landscape item change along with them. Any subclass that overrides `h()` or `i()` would lose its override without an error if it were not renamed too, so I will search for those names across the project.

A test should pin down the following. `getType()` and `getLayoutRes()` return the row's id and layout. A bind, then an unbind, then a second bind leaves exactly one item decoration on the list, not an accumulating stack. After an unbind, the holder's adapter and decoration are null and the title and image are empty. Items whose expiry is before now are skipped, and items with a null expiry are kept.